The server's `result` codes are compared as bare string literals "1", "2" and "3" in the password-change screen and in many other request handlers (login, register, forgot password, update check, push server lookup). The meaning of each code is only implied by the branch that follows it. We want these outcomes named once and shared everywhere, so handlers read clearly and stay consistent if the protocol changes.

Right now ModifypwdActivity parses the response into a JSONObject and checks `jsonResult.getString("result")` against "1", "2" and "3". "1" saves the new password into the login bean and shared preferences, then finishes. "2" toasts the server's `message` field. "3" toasts the generic service error. LoginActivity, RegisterActivity, ForgotPassword3Activity, UpdateChecker and XmppConnection repeat the same literals. That spreads an undocumented protocol across the codebase, and one mistyped digit would silently change behaviour.

I'll add a small shared holder, CommonResult in the base request package, with SUCCESS, MESSAGE and FAIL. These must stay Strings holding exactly "1", "2" and "3", because callers still call `.equals` on `getString("result")`. I'm keeping constants rather than an enum or a parsed int so every call site changes by a single token and the comparison semantics stay the same. Each handler's branch structure, including the null checks, is left as is. This is a pure rename, so an unknown code such as "4" still matches no branch. A test should check that each constant equals its literal and that the password screen still follows the same branch for each code.